Positioning a MultiRect is clumsy today. To pin one of its corners to a point you have to compute the offset by hand. To give it a new size while keeping its top-left corner, and keep it inside a bounding area, you have to do several steps yourself. A centred rect can't be built from double values without casting each one. These should each be a single call, so callers, including Kotlin code that works in doubles, stop repeating fiddly arithmetic.

MultiRect already has generateCenteredRect overloads for floats and for float sizes on an int stage, plus setCenter for moving a rect by its middle. There is nothing that moves it so a chosen corner lands on a point, nothing that resizes it from the top-left, and no double overload. I'll add a double variant of generateCenteredRect that casts to float and delegates. Calls with float arguments should still pick the float version, since that is an exact match, so existing callers keep their behaviour. For corners I want a small new enum of the four corners in the model constants package, rather than int flags, so call sites read clearly. setEdgeOffsetTo switches on it and calls offsetTo, subtracting width() and/or height() for the right and bottom corners. A null edge falls back to setCenter, which gives callers a natural "centre" option without a fifth enum value.

setSize sets right and bottom from the current left and top. It then, only when limits is non-null, calls setLimits to push the rect back inside. I still need to check that setLimits accepts a Rect and moves the rect rather than scaling it. Tests should pin down each corner case, the null-edge centring, the unchanged top-left after setSize without limits, and that the double overload gives the same rect as the float one.